Across the app, view visibility is set using bare integers such as 0 and 8 rather than the named Android visibility constants. In the tournament user-details screen, the close button, message text, reward group and home button are all handled this way. That makes the intent hard to read and easy to get wrong. Visibility calls should say what they mean, with behaviour left exactly as it is.

The tournament details screen hides and shows its widgets with literal numbers. In the RTS branch it marks the screen finished and hides closeButton with 8. When there are no waiting slots it hides messageText with 8. On the winner path it hides mainRewardGroup, closeButton and messageText with 8 and shows homeButton with 0. A reader has to remember that 0 is VISIBLE and 8 is GONE. Nothing is broken at runtime, but a mistyped 4 (INVISIBLE) would be easy to miss in review. Some lines in this same class already use View.VISIBLE, such as the messageText shown with the waiting-slots text, so the file is currently mixed. I will swap each literal for View.GONE or View.VISIBLE. The class implements View.OnClickListener, so View is probably imported already. Other classes that do the same, like ScreenMessageHandler, PlayingViewUpdater and DeferredTask, need the android.view.View import added.

The constants have the same values, so the compiled behaviour does not change. No test should see any difference. A quick check is that, after the winner branch runs, homeButton is visible and the other three views are gone, and that the RTS branch still leaves closeButton gone. I will keep the change to these calls. Comparisons like getVisibility() == 0 in other classes can be looked at separately.